Tests that import from the remote file browser repeat the same four steps every time: open the browser, wait for it, tap the entry, and feed the result back to the importer. Give the tests one shared way to do this, including picking a file inside folders.

At present each test in DriveImportTest does the whole dance inline. It declares a browseIntent array and calls next to get the RemoteFileSystemActivity. It calls awaitResult on the browser, then receiveResult on the shadow of the importer with the Intent from clicking one entry. This repeats for the IOF XML importer, the KMZ map importer and FNEImportOMap. Only the importer and the file name change. None of them can reach a file inside a folder, because each clicks only once.

I'll put a static helper in AppTestSupport next to next, click and awaitResult. It takes the importer activity and the path entries as varargs. It clicks each entry in order and keeps the Intent from the last click as the pick. Then it hands that pick back with RESULT_OK. Clicking a folder probably just refreshes the listing and gives back nothing useful, so only the final Intent matters. I'm unsure whether the browser needs another awaitResult after opening a folder; I'll check that when a test first goes into a folder. If no path is passed, the pick stays null, and that is the caller's own mistake. The three call sites in DriveImportTest become single calls, and the test outcomes should stay the same.